When an upload is refused, because the user lacks permission on the target folder or the parent folder does not exist, the user should land on the error page with the real reason ("error.new.document.permissions" or "error.new.document.parentfolder.noexist"). That reason must not be lost to a failure in UploadDocument's cleanup.

The finally block in UploadDocument runs whether or not super.main succeeded. It sets browseId, name and id as request attributes, and for id it reads newFileForm.getDocuments()[0]. The parent action probably fills in the documents array only when it actually creates a document. So on a refused upload, such as a permission failure or a missing parent folder, the array is probably null. The cleanup then throws and replaces the original exception, and the meaningful error message never reaches the error view.

I'll guard the id attribute so it is set only when getDocuments() is non-null, and I'll reword the comment to say so. I'm leaving browseId alone, since a missing browseId is a separate issue. The test should run both refusal cases through upload, "bob" on a folder he can't write to and "admin" on folder id "987654". It should assert that the view is /WEB-INF/jsp/error.jsp and that the errors list holds exactly the expected key, and that the folder still has one child afterward.